The recover-password "attempts exceeded" screen no longer builds against the shared base classes, click helpers, dependency injection and steps model that the other recover-password dialogs (blocked, problems) are moving to. It still relies on the older lifecycle hooks, the old close-menu and navigation helpers, and step field names that no longer exist. Please bring this screen in line with them. It should keep showing the same content for each lock reason, the same contact channels, and the same OTP hand-off. The recover-password flow must compile and behave as it does today.

Today the exceeded fragment overrides setupContent and reads "steps", "recover_password", "lock_reason" and "is_phone" from its arguments. It sets up a close menu with setupCloseMenu and chooses the title and subtitle by an exact match on "ACCESOS_INUSUALES". The text comes from stepsUi.steps.unusualAccess when the reason matches and from attemptsExceeded otherwise. It then searches contactUs.socialNetworks for the phone, Facebook, WhatsApp and chat entries, wires the icons with onClick, and casts the activity to BaseActivity from the com.app.bradescard package. openOtp calls navigateTo(fragment =, isRoot =, args =). All of these belong to the old surface that the sibling dialogs are dropping.

The sibling dialogs show what the new surface looks like. BaseActivity now comes from app.ui.modules, and the click extension is setOnClick in app.ui.ktx. The content hook is setupViews, and the close menu is set up with inflateMenuclose. Injectors take the fragment as an argument, as in injectBlocked(this), and navigation goes through navigate with a bundle parameter. The steps model has been restructured as well. The problems dialog now reads steps.contacts.contacts and uses stepCant… fields where it used to have generalInfo and unusualAccessesInfo. So this file needs the same mechanical rename, so that it keeps compiling against those shared types.

The step-field mapping is the part I need to get right. The unusual-access branch should read stepFailedChangePassword and the fallback should read stepFailedUnlock. This matches the problems dialog, which pairs "ACCESOS_INUSUALES" with the change-password variant and everything else with the unlock-account variant. The comparison itself stays exactly as it is. An empty or unknown reason still falls to the unlock text. For contacts, I keep the find-first-of-type logic. The only change is the collection path, contacts.contacts instead of contactUs.socialNetworks. Each channel still hides only its own icon when its type is missing.

For navigation I pass R.id.recover_password_otp and true positionally, and the bundle by name. That true is the old isRoot value, so I need to confirm that the second parameter of navigate has the same meaning. The bundle keys stay the same, with is_phone inverted. injectExceeded now takes this, so its signature in the inject module probably needs checking. The (activity as BaseActivity) casts keep working only if the host activity extends the relocated class. That deserves a look in the activities that show this dialog. Both the old and new click helpers are just listeners, so I see no reason to move to setSafeClick here, because that would change how taps behave.

I considered adding an adapter layer or keeping the old names as aliases. That would leave two parallel APIs in place while the sibling screens migrate fully. It is better to follow their direct rename. Argument parsing stays as it is, with the API 33 typed getParcelable and the cast fallback, because that code already matches the problems dialog.

A test should pin down a few things. With "ACCESOS_INUSUALES" the screen shows the change-password texts, and with any other value, including an empty one, it shows the unlock texts. Each contact channel binds the first entry of its type and hides its icon when that type is missing. The phone card appears and opens OTP only when is_phone is false. Finally, openOtp navigates to recover_password_otp as root, with the same steps, recover_password and lock_reason values and with is_phone inverted.